The category screen crashes in two cases: when a root category has no subcategories, and when the screen is opened from an intent without extras, for example a url with no "pt" parameter. Both cases should be handled without a crash.

Two spots in `CategoryFragment` assume data exists. The landing-entry check reads `subCategoriesModelList[0].isSubCategoryHome`, which throws on an empty list. The page-manager path calls `intent.extras!!.getString("PAGE_TAG")` and then `pageManagerFragment!!`, so a missing bundle or an unresolved page kills the screen. The comment already notes that PAGE_TAG is present only when the url carries a "pt" parameter, so a missing PAGE_TAG is a real case.

For the list, I use `firstOrNull()?.isSubCategoryHome != true`. An empty list then counts as having no home entry, so the landing entry is still added when the url is non-empty. That keeps today's behaviour and only removes the crash. For the intent, I switch to a safe call on `extras` and drop the `!!` on the fragment. I still need to check that `fromPushValue` accepts null and that `openFragment` accepts a nullable fragment, or else decide what to show instead. Tests should cover an empty subcategory list with a url, and an intent with no extras.